When the category screen opens on a page other than the first, the tab bar still highlights the first tab. That tab is bold, large and selected, while the content belongs to a different page. The tab matching the page actually shown should be the one selected and styled as selected from the start, so the header agrees with the content.

Right now the tab-building loop hard-codes index 0. It styles only the first tab as selected (fake bold, TAB_TEXT_SIZE_SELECTED, Typeface.BOLD), and a plain typeTabLayout.addTab(tab) makes the first added tab the selected one. Because tabSelectedListener is attached only after the loop, nothing corrects this when currentIndex is non-zero. The result is a mismatch between the tab strip and the page. The fix is to compare against currentIndex in both places. The style check uses i == currentIndex, and the tab is added with addTab(tab, i == currentIndex), so selection follows the same index. I prefer this to calling select() on the right tab after the loop. That would either fire the listener, if done after it is attached, or leave a brief wrong selection and duplicate the styling logic. Setting it during construction keeps the listener from seeing setup.

One edge case needs a look: if currentIndex falls outside the tab range, no tab would be passed true. I should check that currentIndex is set before this method runs. The comments about the first tab should now describe the current page's tab. A test should open the screen at a non-zero index and assert that exactly that tab is selected and bold, and that the listener did not fire during setup.